Server messages on the file preview screen, and on several other screens that handle operation results, are shown through a separate second toast helper rather than the standard one. Feedback therefore does not behave the same across the app. These messages, whether errors or operation results, should go through the app's standard toast so users see them the same way everywhere.

In PreviewFileActivity, error messages from failed download-URL and preview-URL requests go through ToastUtil.show2 when getErrorMsg is non-empty. So do the non-200 error and the operation message in the _onNext handler. The same pattern runs through the folder fragments (new, rename, move), the light app store edit and about screens, and ForgetPassWordActivity. The folder fragments already use ToastUtil.showResource for network errors, so two toast paths exist side by side. I'm switching every show2 call to ToastUtil.show, not adjusting show2 itself. That keeps one entry point and makes show2 removable once nothing calls it. Whether show2 should go away now still needs a look at ToastUtil and any remaining callers.

The existing guards stay as they are: the TextUtils.isEmpty checks and the null check on operateResult. The non-200 path in _onNext passes getErrorMsg with no empty check, so I should confirm how show handles an empty or null string before relying on it there. The broadcast on data == 1 and the surrounding flow are not changed. A test should check that each error and result path calls show with the server text, and that show2 is no longer reached from these screens.